On the publish-date screen, the date and time pickers are configured through short, unclear method names (C, p, r, D, U on the date dialog; E, G, W, r0 on the time dialog) and are shown with getFragmentManager(). The code is hard to read and probably does not line up with the picker library's public API or with the support fragment manager. The pickers should behave as intended: no past dates, theme-coloured accent, OK and Cancel, no vibration. They should also be shown on the activity's support fragment manager.

When the date field is tapped, the current code builds a DatePickerDialog that defaults to tomorrow. It then calls C with today's Calendar, p, r and D with colorTheme, and U with false, and shows the dialog through getFragmentManager(). The time branch does the same with E, G, W and r0, starting at the current hour and minute in 12-hour mode. From how they are used, C is probably the minimum date, the three colour calls are probably accent, OK and cancel, and the boolean is probably vibration. But the names say nothing, so that mapping is my reading and I need to check it against the library's real setters. The same kind of call appears elsewhere, for example getSupportFragmentManager().o(), so this is probably a wider cleanup and not a one-off.

I'm replacing each call with the named setter that does the same job: setMinDate, setAccentColor, setOkColor, setCancelColor and vibrate(false). I'm keeping setVersion(VERSION_2) and the existing tags. I'm showing both dialogs through getSupportFragmentManager() rather than the platform manager. That fits an activity built on androidx fragments, as the other activities are, and the dialogs' show signature probably expects it. The colour order matters: if I swap accent and cancel, the result still looks themed but is wrong, so I want to confirm the order.

A test should open each picker and find it in the support fragment manager under "Datepickerdialog" or "Timepickerdialog". It should check that the date dialog's minimum is today, while the initial selection is still tomorrow. It should also check that vibration is off on both dialogs.